The refresh and load-more handlers in the e-book list screen copy mSearchText into a throwaway local just to pass it to the presenter. This is noise that makes the two request calls harder to read. They should read the field directly, and behaviour must stay exactly the same.

In the refresh handler and the load-more handler, mSearchText is copied into a local named bookName. That local is used once, in TextUtils.isEmpty(bookName) ? "" : bookName, and then passed to mPresenter.startLoadingEbookList. The local adds nothing: it holds no snapshot that matters, because the field is read right there on the line just before the call. I inline mSearchText in both places and keep the empty-to-"" mapping, so a null or empty search still sends "". Refresh still asks for page 1 with false. Load-more still asks for mPageNum + 1 with true, and only when canLoadMore is set.

The existing comments about keeping the title filter and about when the page number is raised stay correct, so they remain as they are. No other code needs to change. A test should pin down two things: refresh sends the current search text (or "" when there is none) for page 1, and load-more sends the same text for the next page.